The performance manager's duration classification depends on a project-specific `ValueRange` type from the `ranges` package. That dependency should go, and the fast, medium and slow bands should use standard Kotlin ranges. Classification results must not change.

Right now the companion object defines `FAST_RANGE`, `MEDIUM_RANGE` and `SLOW_RANGE` with `ValueRange`. The bounds are negative infinity to 1.0, 1.0 to 2.0, and 2.0 to 4.0. `classifyDuration` uses these bands to map a duration-to-slice ratio onto 0 to 3. The only reason for the `ranges.ValueRange` import is these three constants. I want to replace them with stdlib `..` ranges and declare them explicitly as `ClosedFloatingPointRange<Double>`, so the type is clear and nothing custom is needed. Keeping a local wrapper would only preserve a dependency we are trying to drop.

The risk is at the boundaries. Kotlin's `..` is closed at both ends, so 1.0 and 2.0 now belong to two adjacent bands. I still need to check how `ValueRange` treated its ends and how `classifyDuration` reads the ranges. Both the order of its `contains` checks and any use of `start` or `endInclusive` matter. If the old type was half-open, a ratio of exactly 1.0, 2.0 or 4.0 could land in a different class. Other call sites of `ValueRange` probably need the same migration. A test should fix the class for ratios just below, at and just above 1.0, 2.0 and 4.0, and also the documented example that 30 over 20 gives 1.